The device detail list should still show an operation row's title, value and unit when the row's layout does not contain all three text views. Today a missing view is not tolerated, even though the code that fills them in is written to skip missing ones.

In DeviceDetailAdapter.convert, the title, value and unit views are looked up with holder.getView and a nullable AppCompatTextView? type argument. The fill-in code then uses safe calls, so the intent is clearly to skip any view a layout lacks. But BaseViewHolder.getView is meant to return a non-null view, and probably throws when the id is missing. That makes the safe calls pointless, and the nullable type argument likely clashes with its View bound.

I will switch these three lookups to holder.getViewOrNull<AppCompatTextView>, which returns null for a missing id. The existing ?.text assignments then work as intended. The ConstraintLayout lookup stays a plain getView, because the row depends on it. Other adapters that pass nullable type arguments to getView are worth checking too. A test should bind an item to a layout without the unit view and confirm the title and value are still set.